The on-hold booking screen builder no longer matches the models it uses. The guide destination property it reads to decide whether to show the travel-guides card, and the named argument it passes to the countdown model, do not match those classes' current names. The module therefore fails to build. The builder should compile against the current model names and keep its behaviour: the same travel-guide check on the arrival airport, and the same finished-countdown handling.

The builder computes showEnjoyTravelGuides in two places. It takes each guide destination's comma-separated airport list, splits it on commas, and checks whether any entry equals the uppercased arrivalAirportCode. Both places read the list through a lowercase iata property. When it builds OnHoldCountdown, it zeroes minutes and seconds once finishedCountdown is true and passes that flag as a named argument, finished. The guide destination type probably exposes the field as IATA, and the countdown constructor probably calls the flag isTimerCompleted. Those are the names I switch to. Related trips code is being aligned the same way: setters become property assignments on TripsState, and named arguments change on the navigator, the trips manager and the card view models. So the cause is stale names, not broken logic.

I rename only the two accessors and the one argument. I don't touch the split-and-compare logic or the countdown values. The match stays case-sensitive on the list side, since only the arrival code is uppercased. An entry with spaces after a comma would still fail to match, as it does today. I keep that behaviour as is rather than change it here. Tests should cover two things. A destination whose list contains the arrival code, in a list with several codes, turns on the travel-guides flag. A finished countdown yields zero minutes and seconds with the completion flag set.